Several repositories, FreeWritingAiExplanationRepositoryImpl among them, convert a caught throwable with the receiver-style call `ex.getDomainExceptionDataFromApiException(null)`. The shared API-exception mapping helper only offers a plain two-argument function, so these call sites do not compile. The receiver-style call should work and give exactly the same result as the plain form. A custom mapper should also be typed to receive the `HttpException` it actually handles, rather than a bare `Throwable`, so callers can read the status code without casting. Existing callers of `handleApiException` must keep working unchanged.

Today `getDomainExceptionDataFromApiException(throwable, httpExceptionMapper)` rethrows a `CancellationException` as is. Otherwise it maps `UnknownHostException` and the other network cases to `TechnicalExceptionData.Net` values. For an `HttpException` it first asks the optional mapper, and a non-null result wins. Without one it falls back to the default: 401 becomes `Unauthorized`, 400..499 becomes `Client4xx`, 500..599 becomes `Server5xx`, each carrying the code and error body, and anything else becomes `Unknown`. The mapper is typed `(Throwable) -> DomainExceptionData?` even though it is only ever invoked inside the `HttpException` branch. Callers written as `ex.getDomainExceptionDataFromApiException(null)` have no receiver overload to bind to.

I'll keep the existing function as the single implementation and add a thin `Throwable` extension that delegates to it with `this`. That way there is one mapping path and the two call forms cannot drift apart. I'm also narrowing the mapper to `(HttpException) -> DomainExceptionData?` and renaming the parameters to `exception` and `mapSpecificException`. `handleApiException` still declares its mapper as `(Throwable) -> ...`, but function types are contravariant in their parameter, so that value still fits the narrower type and its callers don't change. `handleApiException` is inline, and its mapper is probably handed on as a plain value, so I'll mark that parameter `noinline` to make the intent explicit.

The two functions share a name, so overload resolution needs care. Inside the extension the two-argument call cannot match the one-argument extension. Still, a bare one-argument call made somewhere with an implicit `Throwable` receiver is worth checking for ambiguity. Explicit `null` arguments resolve fine against the nullable mapper type. Renaming the named parameters would break any caller that passes `throwable =` or `httpExceptionMapper =` by name, so I need to search for those.

Tests should pin down several things. The receiver form and the plain form give equal results. The mapper receives the `HttpException` itself. A mapper that returns null falls back to the default mapping. 401 maps to `Unauthorized`, not `Client4xx`. Codes outside 400..599 map to `Unknown`. A `CancellationException` is rethrown rather than mapped.